The sticker picker test only places stickers from the first tab ("colors"). It never switches to the second tab, so it cannot tell whether stickers picked there land on the canvas with the right asset path and selection state. The test should move to the second tab, pick two stickers there and check that the earlier one is the shapes square.

Today the test checks that the pager has 2 pages and that page 0 is titled "colors". It then takes a StickerChildFragment from the child fragment manager, lays out its RecyclerView at 1000 by 1000, and clicks the cover at position 2 and then at position 0. It expects the first StickerView to have the path "stickers/colors/red.png". Every placement check depends on the default tab, so nothing covers switching tabs.

I'll call setCurrentItem(1) on the pager and idle the editor before the lookup, so the second page's fragment is attached and settled. Then I'll click positions 1 and 0 and expect the first sticker's path to be "stickers/shapes/square.png". The other checks stay the same: two children in the container, only the last sticker in edit mode, and that sticker as tool.selectedSticker. I still need to look at the loop over getFragments() to be sure it picks the page now showing and not whichever child comes first. The choice of position 1 assumes the shapes grid has at least two items, which is worth checking against the assets.